Several response handlers in the consulting presenter (and similar screens) still cast `resultBean.data` to the bean type they already parsed it as. These casts are redundant noise that hides the real types and draws compiler warnings. The typed data should be used directly, with the same null behaviour.

Right now, for the tool request, the presenter casts `resultBean.data` to `ConsToolAsseDataBean?` and passes `dataBean?.tool_info` to `showToolInfo`. For the sub-list request it casts to `ConsutingSubListDataBean?` and passes that to `showSubList`. Each result comes from `JsonUtils.gsonToResultBean` with the bean's class, so the result probably already carries that type and the cast only restates it. I want to drop the casts and let type inference do the work. I'll keep the nullable handling so a missing `data` still reaches `showToolInfo` and `showSubList` as null, and I'll reword the comment so it no longer says a cast allows null.

This only compiles if `resultBean` is typed from the parse call. If any local is declared as `RequestResultBean<*>`, its `data` would be untyped. `LoginPresenter` has that annotation, so it must go there too. I still need to check how `resultBean` is declared in this presenter. The same cleanup applies in `WorkbenchFragment` and `MyCardActivity`, and in `MyCardActivity` I can also replace the `findViewById<ImageView>` cast with a typed lookup. A test should confirm that a null `data` still gives null to `showToolInfo` and `showSubList`, and that a populated response passes the parsed bean through unchanged.